On the POI detail map page, hiding the bottom bar sets every visible child of the bottom bar layout to GONE. When the bottom bar slides back in, those children are never made visible again, so the bar reappears empty or incomplete. Showing the bar again should bring back exactly the children that were visible before it was hidden.

The hide path loops over bottomBarLayout's children and sets each one that is currently VISIBLE to GONE. showBottomBar hides floor_guide_blank_view, loads the animations and starts slideInBottomAnim on bottomBarLayout, but nothing ever undoes the per-child hiding. So after one hide/show cycle the bar animates in with its contents gone. I can't just set every child back to VISIBLE on show, because some children were probably GONE on purpose before the hide. Those have to stay hidden.

So I'll keep a list field. Each child the hide loop turns to GONE goes into the list. showBottomBar makes each listed child VISIBLE and then clears the list, before the slide-in starts. Clearing matters: without it the next cycle would restore stale entries. One edge case still needs a look: if hide runs twice without a show in between, the second pass finds nothing VISIBLE, so the list stays correct. A test should pin down that a child hidden before the bar hides stays hidden after it shows again, and that a child visible before hiding comes back after the show.